The join-family callback for the new plaza screen no longer matches the screen it serves. The activity, its family-info handler and its join dialogs now use different member names. These cover the session dialog, the "refresh needed" flag, the join-mode getter and the dialog-dismiss call. The callback still uses the old names, so the project does not build. Please bring the callback, and the other callbacks that share these members, in line with the current names. Scan-join, plain join, error and session-expired flows must behave exactly as they do today.

This callback does four things. It closes the loading dialog in every path. In onError it reads the handler's join mode and shows a failure toast for SCAN_JOIN or JOIN. In onSessionInvalid it shows the session dialog and closes whichever join dialog matches the mode. In onFamilyInfo on a scan join, it closes the scan dialog. Then, if no refresh is pending, it saves the family through FamilyDao and adds it to the in-memory user info. Either way it clears the flag afterwards. A plain JOIN only closes its dialog. All of this goes through activity members and handler methods whose names have changed, so it no longer compiles.

The fix is to rename the references and leave the logic alone. The session dialog becomes offlineDialog, the flag becomes needRefresh, the mode getter becomes getMode2 (the reason for that name is unclear, but it is what the handler exposes), and the dialogs close through dismiss() instead of dismissDialog(). I could add wrappers that keep the old names alive, but that would leave two names for the same thing across many callbacks. Following the current names everywhere is simpler. The class comment that names the mode getter should be updated with it.

The same rename reaches many sibling callbacks: logout, password, profile, mission, register, topic and others. Each only swaps which dialog is shown on an invalid session. The welcome callback needs more care. It must use the renamed loading cover and tab strip, and set needRefresh when rejected. It also stops calling welcomeView.showEmpty(), probably because the loading cover's onRefreshNothing now draws the empty state. That needs a check, because the empty view after a rejection is what the user sees. The order in onSuccess stays the same: the adapter is attached before the indicator is bound to the pager.

Tests should first confirm the build compiles, then that behaviour is unchanged. A scan join with needRefresh false should save and add the family. A scan join with needRefresh true should skip that. Both should leave the flag false afterwards. A rejection from the welcome callback should set the flag. onError should show a toast only for SCAN_JOIN and JOIN. onSessionInvalid should show the offline dialog and close the matching join dialog.